The code uses project-local callback interfaces, `ConnectionAction` for one-argument functions and `TwoArgFunction` for two-argument ones, where the standard Kotlin function types belong. Lambdas therefore cannot pass cleanly between this code and Kotlin APIs. All one- and two-argument callbacks should use the standard Kotlin function interfaces.

In `AnimationStateKt.animateFloat`, the remembered `MultiCaseAction` is cast to `ConnectionAction` before it goes to `Effects.disposableEffect`. The same local interface is used across the project. Classes such as `ScaledInvoker`, `StepInvoker`, `TrackCopier` and `InsertAction` implement it, and signatures such as `ModifierChain.anyMatch` and `NonCancellableJob.invokeOnCompletion` take it. Two-argument callbacks use `TwoArgFunction` in the same way. Kotlin code expects `kotlin.jvm.functions.Function1` and `Function2`, so these duplicate types get in the way. I am replacing them with the standard interfaces everywhere instead of adding adapters, because wrappers would only add casts and indirection.

In this file that means importing `Function1` and casting to it at the `disposableEffect` call. Nothing else in the file changes. The catch is consistency. `Effects.disposableEffect` has to accept `Function1`, and `MultiCaseAction` has to implement it. I still need to check both, or the cast will fail at runtime. The other `ConnectionAction` users change in the same sweep, along with `lastOrNull`, which moves to `CollectionsKt`. A test should confirm that the disposable effect's callback still runs on dispose, and that the remembered action is accepted without a `ClassCastException`.